The day-schedule page has three problems. Rotating the screen while a meal's time picker is open breaks, because the picker cannot be rebuilt. A saved schedule reopened on a 12-hour clock shows the wrong from and to hours, and it loses AM/PM, so submitting it again without touching the hours sets the wrong alarms. In "every" mode, a step longer than the from–to window also gives wrong alarm times. I want the picker to survive being recreated and still update its meal. Restored hours should read and resubmit exactly as they were saved. An over-long step should give one alarm at the from hour.

Today `TimePickerFragment` is a private, non-static inner class of `DayFragment`. Its only constructor takes the meal position and keeps it in a field. In `onTimeSet` it reaches straight into the outer fragment's `mealsArray` and `adapter`. The `@SuppressLint("ValidFragment")` only hides the warning. When the activity is recreated, the framework has to rebuild the dialog fragment on its own, through a public no-argument constructor of a class it can instantiate. An inner private class has neither, and any field set through the constructor is lost. So the picker either fails to come back or comes back with no position and no link to the day page.

I'll make it a public static class with an empty constructor. The position goes into its arguments bundle under "MEAL_POSITION", because the framework restores arguments. To reach the meal list and adapter, the picker will use the fragment's target, set from the caller through `setTargetFragment(DayFragment.this, 0)`. A target fragment is restored across recreation, unlike a captured outer reference. I could have looked the page up through the activity or the fragment manager, but the day pages sit in a pager and the target is the direct route. The lint suppression stays, since the convenience constructor still takes an argument, and I'll reword its comment. The test should open a meal's picker, recreate the activity, and find the dialog still showing. Setting 9:30 and confirming should then give "09:" in that meal row of the recreated page.

The second problem is how a saved schedule is shown. When a day loads, `from` and `to` get the stored integer as plain text, and `hourFormatFrom`/`hourFormatTo` stay empty. On submit, the hours come back through `Integer.parseInt` of that text. On a 12-hour clock the AM/PM is never recovered. The alarm code's own comment says that with no AM/PM picked in this fragment instance, the fixed value stays 0. So resubmitting an untouched saved schedule quietly moves its window.

The fix is to show stored hours through BasicFragment's `showHour`, keeping the AM/PM it returns in the two format fields. Submitting should turn the shown text back into an hour through `hourOfDay` with those formats, for both the every-mode and times-mode `Day` rows. BasicFragment gets the same treatment in both of its restore paths and its submit, so the two pages agree on how hours are stored. I'll update the comment in the fixing code to say the AM/PM now comes from the picker or from the restored display. The tests should restart the app after saving 12 AM to 12 PM and check that the from field reads "12". Resubmitting on both the basic page and the day page should then give the same alarms as before.

Last is the alarm loop. It takes the minute-offset branch whenever `period < timeStamp`. But the loop's comment says `alarmTimes` holds minute offsets only in the short-window case. In every mode it holds whole hours, so a step longer than the window is misread as minutes. I'll limit that branch to `mode == BasicFragment.MODE.TIME_MODE`.

A basic-page test should set the step to 12 and the to-hour to 18, then expect a single alarm at hour 8 on every day. That hour is probably the previously saved from-hour. BasicFragment's loop probably needs the same guard, which still needs a look.